The Unity plugin's interstitial test checks only the events the Unity-side listener hears. Nothing checks that a native host listening through the mediation layer gets the same show lifecycle: opened, impression and closed, with the placement, network and close details. A regression there would reach native games unnoticed, so the test should cover both paths during one show.

Right now showInterstitialReportsOpenedImpressionClosedAndReloads initialises the plugin, idles until "Level End" is ready, shows it, and asserts the opened, impression and closed lines the Unity listener collects in heard. It never touches the listener path a native host uses, where a JniAdsListener added with Pam.addAdsManagerListener has its sendEventToCpp called for each event. I am adding the check to this test, not writing a separate one. The same show then covers both paths, and I avoid another full init-and-load cycle.

I register the JniAdsListener before init() so it is in place before any event fires. It records event, placement, info and details into a CopyOnWriteArrayList, because the callbacks may not come on the test thread. I skip onStateChanged, since how many state transitions occur during a load probably varies, and that would make the assertion flaky. The expected list pins down onOpened, onImpression and onClosed for "Level End" with "Admob" as info. Details are empty for the first two and "0" for the close, which matches the reward=false the Unity side reports. The assertion runs after idleUntil has seen the Unity close, so the native events should have arrived by then. Whether the listener stays registered between tests still needs a look in the teardown.